Several request methods in RequestHelper hard-code full service URLs inline: the IP lookup, the good-product and choiceness feeds, and the quick-grab list. Some of these carry an API key placeholder inside the string literal. Changing a host, path or key today means editing individual methods. The endpoints should come from the project's central API configuration so they are maintained in one place.

Right now getIp posts to a literal URL, and GOOD_PRODUCT and CHOICENESS each build a GET URL by appending lastId to a literal that ends in a min_id path segment with the API key placeholder embedded. quick_grab uses a literal fastbuy URL and passes hour_type and min_id as query params. The project already has an API holder, and the StringUtils video and detail-image URLs are moving to Constant in the same pass, so I'll route these through API constants: IP_ADDRESS, GOOD_PRODUCT, CHOICENESS and quick_grab. I'm keeping the existing shape of each call and not restructuring path segments into params, because the backend expects min_id in the path for two endpoints and as a query param for the other.

The detail that matters is string equivalence. GOOD_PRODUCT and CHOICENESS must keep the trailing "min_id/" so concatenating lastId still yields the same path, and quick_grab must not gain a trailing slash. The request methods, callbacks and parameters stay as they are. A test should pin each constant to the exact URL the method produced before and check that the composed URL for a sample lastId matches.